When a Column or an AudioArticleBean is converted into a NewColumn in ExchangeColumnBean, the hide flag comes out reversed. Hidden columns show up and visible ones vanish. The isHide value should carry through unchanged, so that 1 stays 1 and 0 stays 0.

Two conversion paths build a NewColumn and set isHide with the same ternary, `source.isHide != 0 ? 0 : 1`. The first reads from a `column` parameter and the second from an `entity` parameter. Any nonzero source flag therefore becomes 0, and a zero becomes 1, which is exactly inverted. The test calls these paths through exchangeNewsColumn with a Column and with an AudioArticleBean, so I'm fixing both. I'm swapping the ternary's branches to `!= 0 ? 1 : 0` rather than assigning the field straight across. That keeps the normalisation, so any nonzero value still maps to 1 and the output stays a clean 0 or 1.

A test should cover four cases. A Column with isHide = 1 gives 1, and a default Column gives 0. The same two checks apply to an AudioArticleBean. For the audio path, I'll also assert that an empty colSubRelID still comes out as "0", so this fix doesn't disturb that mapping. Other converters in the class that touch isHide still need a look for the same inversion.